The Redux view models and middlewares declare their side-effect type loosely: some use Any, some Any?, one uses Nothing?. The effect channel should be typed consistently with the shared Effect interface, so that only real effects can be emitted and the compiler rejects stray payloads. MonitoringViewModel should follow the same convention.

MonitoringViewModel currently extends ReduxViewModel<MonitoringState, MonitoringAction, Any>, so anything at all could travel as an effect. It also passes its middleware list through a named argument, middlewareFactory. ReduxViewModel is being tightened to use the Effect type, and that parameter is becoming middlewares, the name OnboardingViewModel already uses. So I switch the third type argument to Effect, import com.veltanix.manager.utils.Effect, and rename the argument.

MonitoringCommandMiddleware has to agree. It is typed as Middleware<MonitoringAction, Any> with an Any context, so it changes to Effect in onDispatched and importCsv too. MonitoringServiceEnhancer now implements Enhancer<MonitoringAction, MonitoringState> and gets a typed StateFlow in place of StateFlow<*>.

Nothing changes at runtime. The signal that matters is that the module compiles. A test could still build the view model and check that the command middleware and the enhancer are wired in.